The shell tests from the app's start cover geo-restriction, the update page, web pages and pushes, but nothing checks what happens when a page loads while the device has no network. The expected behavior: the app shows the "no connection to internet, check network" page, offers Retry once the network returns, and loads the main screen ("New and popular") when Retry is tapped. Several test classes also carry their own helper for tapping a view or Compose element by its text. These copies differ in small ways, and they should become one shared helper that all the tests use.

Today ShellJobsTest has an internal `click(activity, text)`. It walks the shown views of the activity's decor view. On a matching TextView it calls performClick on the nearest clickable ancestor. On a ViewRootForTest it searches the semantics tree and calls the OnClick action of the nearest ancestor that has one. It never looks inside dialogs. The personal-area test has a private `tapIn` pair that does look at shown dialogs first, newest first, and uses the unmerged semantics root. ContentScreensTest has a third `click` that only handles Compose. Three near-copies with different reach is how one test ends up passing where another fails, so I want one version in the testing package.

The shared `click` should start from the dialog roots and then fall back to the activity. At each view it should skip anything not VISIBLE, match TextViews by text, and descend into Compose semantics through the unmerged root. One case matters for the offline page: a TextView hosted inside a Compose element has no clickable parent view. The old view path would throw on `first { it.isClickable }`, and `tapIn` would just return false. For that case I send a down and an up MotionEvent at the view's centre through its root view, so Compose's own pointer handling gets the tap. On the semantics side, a match whose nearest OnClick returns false should not end the search. The helper keeps looking through the children. If nothing handles the text, it fails with "nothing shows $text".

Once the helper exists, ShellJobsTest drops its `click`, the `nodes` sequence helper and the Activity, View, TextView and Compose semantics imports. It imports `com.talnemex.testing.click` instead. User.tap in the personal test becomes `click(activity, label)` followed by `app.idle()`. Its old failure message listed what was on screen, and that listing goes away. ContentScreensTest loses its private version and its Compose imports. Other tests that call `click` need a look to make sure they still resolve to the shared one.

For the new test, the backend has to be unreachable and the system has to report no network. `setOnline(false)` alone could still let a request reach the stub. I read the port from `app.backend.url()`, stop the stub, go offline, and launch `exampleapp://main`. Then I wait with `idleUntil` until the texts contain the string for `R.string.no_connection_to_internet_check_network`, and assert on it. The assert message carries the texts so a failure says what was shown.

Next I restart the stub as `BackendStub.start(port)` on the same port, so the app's configured URL still works. I assign it back to `app.backend`, which probably requires the rule to expose it as a var, and that needs checking. Then `setOnline(true)`, wait for `R.string.retry` to appear, tap it with `click`, and wait for "New and popular". Waiting for Retry before tapping matters, because the button may only appear once connectivity is reported back.

The test should pin down three things. The offline page appears when there is no network. Retry is offered after the network returns. Tapping Retry actually reloads into the main content rather than only hiding the offline page. The class comment should add "offline" to the jobs it covers.